When a table booking time is in the 12 o'clock hour, reopening the time picker lands on the wrong hour. At an all-day venue, a booking shown as 12:30 AM reopens at noon rather than just past midnight. The picker should reopen at the time displayed, so that confirming keeps it.

showTimePicker in ConfirmTableActivity splits the request time text, for example "07:30 PM", on the space and then on the colon, and rebuilds the hour in 24-hour form. Its comment says "07:30 PM" becomes {"19","30"}. The 12-hour clock writes midnight and noon as 12, but the rebuilt hour treats 12 as a plain number. "12:30 AM" therefore keeps hour 12, which is noon. By the same logic, "12:30 PM" probably gets 12 added and becomes 24. I plan to take the parsed hour modulo 12 before any PM adjustment, so 12 AM maps to 0 and 12 PM to 12. Any parse failure still falls into the existing catch. I am not adding a special case just for "12". ConfirmRequestActivity's showTimePicker parses the same way and needs the same modulo step, placed ahead of its PM +12.

For the test, I book Saffron, which is open all day, on a coming Tuesday at 0:30. I then click request_time, run the pending fragment transactions, and assert that the "Request_Time" TimePickerDialog's selected hour is 0. The spa test covers the noon side: 12:30 PM reopens at hour 12, and pressing OK keeps "12:30 PM".